The click listeners that serve both the character-learning screen and the color dialog begin each branch with a local int that is read from a static constant and then never used. This is clutter that makes the handlers harder to read, and it should go without changing what any click does.

In `LearnWriteClickListener.onClick`, both branches of the switch on `mode` declare a local that nothing uses. Case 0 sets `i` from `ShowSvgControlFragment.DEFAULT_MODE`. The default branch sets `i2` from `ColorDialog.INIT_MARKER`. Each branch also casts `target`, checks it for null, and logs or stores the color, and neither local feeds into any of that. Reading a static int constant probably has no side effect, so deleting these declarations is a pure readability cleanup.

The same dead locals sit in the sound, next and layout-toggle listeners, so I am clearing them in those classes too to keep the listeners consistent. The names are unclear, and renaming them would keep the noise, so I am deleting them. I still need to confirm no branch reads `i` or `i2` later. A behavioral test should check that a write click still logs `learn_char_learn_to_write_click` and that a color click still sets the selected color and dismisses the dialog.